Canvas setup in CanvasUtils and view lookups in MP4Player and Controller look up IDs through an odd `R.id_2` reference instead of the standard `R.id`. The wanted outcome is that these lookups resolve against the project's normal generated resource IDs, so the canvas, player controls and texture tags bind correctly and the code builds.

In the CanvasUtils constructor, the canvas view is fetched from movableFrameLayout with `findViewById(R.id_2.view_canvas)`. The neighbouring views are found by tag strings like "VIEW_TAG_CAMERAVIEW", so only this one line depends on a generated ID. `id_2` is not the usual nested class of R. It is unclear why it is there. It probably does not match the resources the layouts declare, so the canvasView lookup may fail to compile or resolve wrongly. MP4Player and Controller use the same `R.id_2` prefix for their findViewById, getId comparisons and setTag/getTag keys.

The fix is to point every one of these references at `R.id`, keeping the same member names. I won't add an alias class for `id_2`, because that would keep two names for the same IDs. All call sites have to change together. In Controller, setTag and getTag must use the same key, or the texture click handler reads nulls. I still need to check that each name, such as view_canvas and tag_models_planet_title, exists under `R.id`. A test should confirm that canvasView, cameraView and the player controls are non-null after construction.